The accessor for repeated message fields assumes every list field holds the project's own string-list type, and it flips a mutability flag on that type directly. Messages built by the androidx DataStore protobuf lite runtime hold that runtime's own list types, so freezing, merging or getting a writable list fails on a bad cast. The three list operations should work on whatever list the lite runtime puts in the field, whether string, int, long or another kind, and should keep today's behaviour: merge only when both lists are non-empty, and copy a frozen list before writing to it.

Right now `makeImmutable` casts the field value to `ProtoStringList` and then to `AbstractProtoList`, and clears `isMutable` by hand. `mergeList` and `getMutableList` also cast to `ProtoStringList`, read `isMutable`, and call `copyWithCapacity` when the list is frozen. `getMutableList` sizes that copy at 10 for an empty list and at twice the size otherwise, then writes it back with `UnsafeAccess.putObject`. None of this matches the objects a lite message actually stores, so every call fails on the cast.

I will program against `Internal.ProtobufList`, the public interface that every lite list type implements. It gives me `makeImmutable()`, `isModifiable()` and `mutableCopyWithCapacity(int)`, which cover exactly what the code does now. The code also suggests casting to a concrete base class and touching its flag, but that flag is probably not reachable from outside the runtime's package, and a concrete class would leave out the primitive lists. The merge rule stays as it is: append only when both sizes are above zero, and first copy a frozen target with room for both. The local variable for the memory reader takes the nested accessor type that `UnsafeAccess.memory` now has. Alongside this, the map helpers move to `MapFieldLite` and `MapEntryLite`. I still need to check that the tail of `mergeList` writes the possibly copied list back into the field.

Tests should cover these cases. After `makeImmutable`, a later add throws `UnsupportedOperationException`. A merge into a frozen, non-empty list leaves the field holding both lists' contents. A merge where either side is empty does nothing. `getMutableList` on a frozen list places a modifiable copy in the field, and a second call returns that same object. It should be tried with both a string list and a primitive list.